The ingredient row binding in IngredientsAdapter's IngredientNutritionViewHolder uses cryptic local names such as "ingrd" and "temp" for the text it builds. That makes the method harder to read and review than it needs to be. Please give these locals descriptive names that say what they hold. The rendered ingredient text must not change for any quantity, unit or serving count.

Right now bind starts with the plain ingredient name in a variable called ingrd. If the quantity is non-null and above zero, it builds a label in a StringBuilder called temp. The label is the scaled quantity formatted by CommonUtils.formatFraction, then the unit if there is one, then the singular name when quantity times servings is at most 1f. Otherwise it uses the plural name, falling back to the name when pluralName is null or empty. The result is written to the TextView with id Xj. Nothing is broken; the names just say nothing. I am renaming ingrd to ingredientText and temp to textBuilder. A larger rewrite, such as buildString or string templates, would also read better, but it risks subtle spacing changes, so I am keeping this to a rename only.

Both names are local to bind, so nothing outside the method needs to change. The comparison against 1f, the unit check, the pluralName fallback and the view id all stay exactly as they are. The id Xj is an unclear name, but renaming it would touch layout resources, so I am leaving it for now. If there is a test for this binding, it should confirm the outputs are unchanged. A zero or null quantity should give just the name. A scaled amount of exactly one should use the singular. Amounts above one should use the plural, and an empty pluralName should fall back to the name.